The profile list controller no longer matches the Epoxy model classes it builds. Many of the setter calls it makes on those models have different names now. The link item type it switches on is also a different class, and the accounts row expects a typed selection callback. As a result the screen's list cannot be built against the current models. I want the controller brought back in line so every item type still yields its model, with the same ids, span sizes, text, icons and listeners. This needs to happen alongside the other list controllers moving to the same model APIs.

Today `ProfileListController` walks the list of `CarouselDefaults` and builds one model per item, choosing by type. The setter names it calls are ones the models no longer expose. Examples are `text`, `drawableRes`, `onClickAction` on `CenteredTextWithImageModel_`, the bare `title`/`icon` calls on the header row, and `sizeRes`/`colorRes` on the spacer. Some of those calls also had a second job: they acted as the model's identity. `setSubtitle(item.id)`, `titleAndSubTitle(...)`, `subtitle(item.accountNumber)` and `key(item.text)` are where the row id came from. So while renaming, I have to keep those rows identified by the same values. The clean way is to pass them straight to `id(...)`, not to whatever display setter now has a similar name.

I'm following the naming each model now uses rather than adding shims. The centred text, marketing, link, spacer and text rows take `set…` setters. The section-style row takes `with…` setters. The error poster keeps short names but uses `icon` for the drawable. Wrapping the old names in extension functions would keep this file small, but it would hide the mismatch in two places at once. The other controllers are moving to the same calls: the insurance controller uses `setWarningText2` and `setOnClickListener6` on its text rows, and the details controller uses `setAmountRes` and `setResId` on its spacer. Matching them keeps the call sites consistent.

`ErrorPosterModel_` currently gets a combined `titleWithMessage(item.title + item.message)`. This joins the two with nothing in between, so "Error" and "Try again" become "ErrorTry again". The model already takes `title` and `message` separately, so I drop the combined call rather than carry it forward. The link branch has to switch to the `Link2` type, which the details controller also imports. I'll alias it to `Link` so the `is Link` check reads the same.

The accounts row is the awkward case. `onSelectionChanged` now wants a `Function2<Boolean, String, Unit>?`, and the item's `selectionListener` isn't declared that way. I'll cast it and suppress the unchecked warning. I also still need to look at what listeners the producers really attach. A lambda with other parameter types would compile and then fail only when a selection happens, so I'd rather tighten the item's declared type if the callers allow it.

Several of the new setter names on `MarketingStandaloneContextualModel_` and `LinkModel_` do not obviously describe the field I'm feeding them. On the link row, `setCardHolderName` takes the link text, `setStatusTextColor` takes the nav icon, and `setMaskedCardNumber` takes the accessibility hint. On the marketing row, `setButtonText` takes the title and `setTitleText` takes the secondary button text. The same goes for `setWarningText2`-style renames on the text row. I need to check each of these against the model's bound view before trusting them. Otherwise the list compiles but shows values in the wrong slots.

Some behaviour stays the same on purpose. The `spanSizeOverride { _, _, _ -> 2 }` calls are unchanged. The spacer still takes `id(item.sizeRes, item.colorRes)`. The header row still keys on its title alone, so two rows with the same title share an id, and two links with the same text collide the same way. A test should build the controller with one item of each type and check several things. It should assert one model per item in order, the expected id for each, and span size 2 where it is set. It should check that the error poster's title and message arrive unjoined, and that click and selection callbacks fire with their arguments passed through.